The Retrofit interface that posts tracking events to the events API is named AppBattleHomeFragment. That makes it read like a UI fragment. Everyone injecting it, including the DI module, the backend repository, the analytics SDK and many view models, is misled about what it is. It should have a name that says it is the event-posting service.

The DI module's createAppBattleHomeService builds the interface from the "EventApi"-named Retrofit instance. That interface holds sendEvent, a POST to /api/v1/track.json, so it is plainly an HTTP service, yet its type is AppBattleHomeFragment. provideBackendRepository takes it as eventApi and hands it to BackendRepository. Many Hilt view models and AnalyticsSdk also take it as their events dependency. I'm renaming the type to EventService and leaving its methods, endpoints and the named Retrofit qualifier alone. A type alias or a wrapper interface would just keep the misleading name around. The provider method name stays as it is, so only the return and parameter types change here.

Every file that imports or references o.AppBattleHomeFragment has to switch over, including the fully qualified uses in AppBattleViewModel and EliteMemberViewModel. Any remaining reference will fail to compile, so the build is the main check. A Hilt graph test that resolves a view model needing the events dependency would confirm the binding still resolves.